Menu-permission checks across the app compare the user's menu list against bare numbers such as 252 for the comment bar and 401 for attaching an invite code to a shared project-detail link. Nobody reading the code can tell what a number means or find every place a given permission gates the UI, and a typo would go unnoticed. The wanted outcome: each permission is referred to by a descriptive, grouped name, and the app behaves exactly as it does now.

In ProjectDetailActivity, setup checks whether `getPersonalInfo().getMenus()` contains 252 before it shows `llComment`, `ivComment` and `tvCommentNum`. The share handler checks for 401 before it appends `&code=` to the spaceDetail URL. That code is `mInviteCode` when it is set, otherwise the user's own invite code. The other screens follow the same pattern with 422, 399, 400, 314, 527, 294 and 134. The only clue to what each number means is a nearby comment, and some comments only restate the number.

I'll use the named permission holder in `mvp.model.entity`, `UIPermissions`. Its nested groups follow the menu tree: COMMON, SPACE_MGT with ACQUIRE_CERTIFIED_CUSTOMER, CUSTOMERS_MGT and WORKS_MGT, and EDIT under WORKS_MGT. A flat list of constants would be simpler, but the nesting shows which feature area owns each permission. The invite-code variants per share target make that useful: project detail, single goods, others' space and tag detail. Here 252 becomes `COMMON.WORKS_COMMENT` and 401 becomes `SPACE_MGT.ACQUIRE_CERTIFIED_CUSTOMER.INVITED_CODE_SHARE_PROJECT_DETAIL`.

The risk is a silent behaviour change. If a constant has the wrong value, or a type that `contains` won't match against the menu list, the check simply fails and the feature disappears. Each constant needs to be an int (or Integer) equal to the literal it replaces. This applies to every other call site being switched too. Comments that still cite the bare numbers can stay, since they remain accurate. A test should assert the value of each constant against its old literal, so that a wrong value or a reshuffle of the groups is caught.